The view lookups in the registration activity, and in the other activities, adapters and screen test, wrap every findViewById call in an explicit cast such as (EditText) or (Button). Lint and the IDE flag these casts as redundant, which adds noise to the code. The lookups should read cleanly without them and behave the same.

In RegisterBormalActivity, the private findViewById method assigns useraccount, email, password and repassword by casting this.findViewById(...) to EditText, and register by casting to Button. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in ShopGoodsActivity, ShopsActivity, NewGoodsActivity, the three adapters and ScreensTest, so I am dropping the casts in all of them together. That keeps the style consistent.

The edge case is the test's pictures.add(...) call. The call is not assigned, so the type comes from the List<ImageView> parameter, which should still infer T as ImageView. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, now at an inserted cast. A successful build plus the existing ScreensTest drawable assertions should be enough to confirm this.